When a topic with several photos is posted and the image compressor reports an error for one photo, the local-compression fallback can start more than once. A late success callback can also still add files and trigger the upload. Separately, when the submit response cannot be parsed, the screen stays locked with no message, and the user cannot retry. Each compression round should fall back at most once and ignore stray callbacks. An unreadable submit response should show a failure notice and allow another attempt.

Luban compresses every path in photoList and calls onSuccess or onError once per file. Today onError always sends message 1 to the handler, so each failed image sends it again, and the fallback probably runs several times. onSuccess keeps adding to imageCompressList after an error. Per the comment there, upload starts once every path in photoList has a compressed file. A mix of errors and successes could therefore have the Luban path and the fallback both acting on the same round. I am adding one per-round boolean. It is reset where imageCompressList is cleared, and onError sets it the first time only. While it is set, both callbacks return early, so the first error wins and later callbacks are dropped. I considered counting callbacks instead. A flag is simpler and matches the "one error anywhere falls back" rule. Tests should pin down that two errors send exactly one handler message, and that a success after an error neither adds a file nor starts the upload.

In the submit callback, a null StatusMain from fromJson just returns today. That leaves isUploadLock set, so every later submit is blocked. The non-success code branch already releases the lock so the user can retry. I am giving the null case the same treatment: release the lock and show an error through mSVProgressHUD. A test should check that a malformed response clears the lock and shows "提交失败".